Several UI test classes each repeat the same long sequence of steps: picking Bridge Road 7 as the destination from the main screen's search, choosing the Comfort crew type, and choosing a payment row on the payment tab. OrderOptionsTest also borrows a field-finding helper from CreateOrderTest, so one test class depends on another. When the main screen's flow changes, every copy has to be fixed separately. These steps should live in one shared place that every test can use, so each test states what it does without restating how.

In OrderOptionsTest, mainScreen() signs in and launches MainActivity. It then lays out the screen, waits until OrderManager's first address has a title, opens pre_screen_open_departure, and types "Bridge Road 7" into the first visible EditText, which it finds through CreateOrderTest.editText. It taps the "Bridge Road, 7" suggestion and then taps "Comfort". Two tests pay in cash with the same five steps: lay out, click select_payment_options_tab_view, await the cash string, tap it, idle 500. The comment field also goes through CreateOrderTest.editText. Near copies of these steps appear in CreateOrderTest, FinishPaymentTest and PaymentCardsAndBonusTest.

The copies have already drifted. OrderOptionsTest waits for the departure title before opening the search. FinishPaymentTest and PaymentCardsAndBonusTest don't wait, but they do settle and lay out again after tapping Comfort. A flow change has to be applied in every copy, and reaching into CreateOrderTest for a package-private helper is brittle. I'll move the field finder, the destination sequence and the payment-tab pick into TestApp, which already holds layout, await, tap and idle. A shared base class is an alternative, but every test already calls TestApp statically, so putting the helpers there changes less. The payment helper takes the row text as a parameter so that card tests can reuse it.

The shared destination sequence keeps the departure-title wait and also keeps the final idle(1000) and layout. For OrderOptionsTest, this means mainScreen now ends with an extra settle and layout that it did not have before. That should only make the next step more reliable, but it is a small change in timing. The field finder keeps its rule of returning the first visible EditText or null. Once CreateOrderTest's copy is deleted, every caller in other classes has to be switched to the TestApp version. Imports that are no longer used, such as EditText and ViewGroup in CreateOrderTest, come out.

No new behaviour is under test. What matters is that OrderOptionsTest, CreateOrderTest, FinishPaymentTest and PaymentCardsAndBonusTest still reach the same screens and keep their assertions. The cash choice must still make isCashlessPayment false, and the scheduled-date check must still compare at minute precision.